The past-shifts list and its shift detail dialog are built on a model whose field names come from restaurant orders (merchant, vendor, customer, delivery fee, priority). Shift data is stored in those slots, so the adapter sets the shift date from `getMerchantId()`, the status from `getVendorPhone()`, the shift id from `getVendorName()`, and so on. Nobody can read or safely change this screen without a mental mapping table, and a wrong field is easy to wire up. The model and the adapter should use names that say what a shift actually has, and the screen should behave exactly as it does now.

Today the adapter binds each past shift from an `OrderInfo` whose accessors describe orders. The day label comes from `getMerchantId()`. The time range joins `getCustomerEmail()` and `getCustomerAddress()`. Duration comes from `getDeliveryAddress()`, the order count from `getMerchantName()`, and the earning from `getOrderNumber()`. Status is `getVendorPhone()`, confirmation text is `getOrderTime()`, and the earning message is `getOrderType()`. The shift id used for navigation is `getVendorName()`. In the dialog, `getPriority()` decides whether the confirm-earning control is hidden, `getDeliveryFee()` fills the lates count and `getTotalAmount()` fills the super-lates count. The mapping works, but only by convention.

The real problem is naming, not logic. I am renaming the model's fields and getters to shift terms: `getShiftDate`, `getStartTime`, `getEndTime`, `getDuration`, `getCompletedOrders`, `getTotalPayout`, `getStatus`, `getConfirmStatus`, `getEarningMessage`, `getId`, `getLateOrders`, `getSuperLateOrders` and `getEarningsPublished`. The constructor parameters are renamed in the same positions, so each value still lands in the slot it used to. Keeping the parameter order means whoever builds these objects can keep passing arguments in the same sequence, and each call site only needs checking, not reworking. A separate shift model next to `OrderInfo` would be cleaner in principle. It would also leave the order-named class in use wherever these objects are built, and that is a bigger move than this cleanup needs.

In the adapter, each old getter call becomes its new counterpart one for one. The field `selectedPosition` is misleading: it holds `getPriority()`, and a value of 0 hides `confirmEarning`. That is really an earnings-published flag, so I am renaming it `earningsPublished`. The `== 0` check stays exactly as it is. The local variable `frsh` for the `ShiftDetailFragment` also gets a readable name while I am here. The comparisons against "Cancelled" and "Confirmation Required", the colors, the visibility toggles and the `NO_POSITION` guards all stay unchanged.

The edge cases are the ones already present. `getStatus()` and `getConfirmStatus()` are dereferenced with `.equals`, so a null value would still throw, just as `getVendorPhone()` and `getOrderTime()` would today. I am not changing that behavior here. The constructor still takes `rawStatus` and `penalty` (formerly `secondaryName` and `secondaryPhone`) without storing them, which matches the current behavior of dropping those two arguments.

Other code needs attention. Whatever constructs `OrderInfo` for past shifts, probably in the past-shifts fragment or a parser, has to be checked so that its argument order still means what the new parameter names say. Any other screen that reads `OrderInfo` through the old getters will stop compiling and must be moved to the new names. I also need to look at whether anything still uses `OrderInfo` for real orders, because after the rename those call sites would read oddly.

A test should build an `OrderInfo` with distinct values in every constructor position and assert that each getter returns the value from the matching position, including `getEarningsPublished`. At the adapter level, binding a "Cancelled" item should hide the confirmation views and color the status red. A tap on a "Confirmation Required" item should capture `getId()` as the selected id. An item with `earningsPublished` of 0 should hide the confirm-earning control in the dialog.